In MyBoostFlutterActivity, the loading dialog and the share-list adapter still put explicit casts on view lookups: an ImageView cast on findViewById and one on BaseViewHolder.getView. The compiler and lint flag these as redundant. We want them gone, matching the same cleanup in other screens, so the code is less noisy and warnings stop piling up. Behaviour must not change.

In the progress-dialog setup, the inflated view's findViewById(R.id.gif_view) result is cast to ImageView before being handed to Glide. In the adapter's convert, helper.getView(R.id.iv_share_icon) is cast to ImageView and passed to ImageUtils.setImage. The View.findViewById in current SDKs is generic, so the assignment target already fixes the type. The lint and compiler warnings only flag these casts as redundant. The same cleanup goes into SplashAdvActivity and SelectCityPopup, so I apply it here too.

For the getView call the cast goes away only if BaseViewHolder.getView is generic too, and if ImageUtils.setImage's third parameter can pin the type from the call site. I should check both signatures. If setImage is overloaded, the inference could be ambiguous. The runtime checkcast still happens either way, so a wrong layout id fails the same way. No test is needed beyond a compile and a quick check that the loading gif and share icons still show.